After an inline AdMob banner is destroyed with admob_inline_destroy, asking for one again with admob_inline does not put a fresh visible banner in its place. The destroyed banner stays hidden in the layout. Destroy-then-request should give one new, visible banner, with nothing stale left behind.

Right now the destroy path in Ad disables ad_admob_inline, sets it to View.GONE and calls destroy(). The view stays attached to parentView, though, and the field still holds the dead instance. A later admob_inline call probably sees a non-null field and reuses it, or stacks a second view next to the leftover. Either way the user is stuck with a hidden or broken banner. The fix is to detach the view from parentView and null out ad_admob_inline once it is destroyed, so the next request builds a new one. I prefer this to trying to make the destroyed view visible again, because a destroyed AdView can't be revived. I still need to check that the create path really handles a null field and adds the new view to the same parent.

The test should pin down the whole cycle. I keep references to the original banner and its LinearLayout parent, then destroy and check that the old banner is View.GONE. I request again and expect an OK status. The layout should end up with two children, with the new ad_admob_inline at index 1, and the new banner should be View.VISIBLE.